NestedScrollLayout implements a project-local nested-scroll parent interface, while related layouts use their own in-house variants. Parents and children should cooperate through the standard AndroidX nested scrolling contract, so these layouts work with RecyclerView and other AndroidX scrolling views.

NestedScrollLayout currently implements nested.NestedScrollParent. NestedDragLayout uses the same in-house interface, and the refresh package pulls in yet another one, nestedscroll.NestedScrollingParent. Two parallel definitions of one concept mean standard AndroidX scrolling children probably cannot tell these layouts are nested-scroll parents. Switching each layout to androidx.core.view.NestedScrollingParent gives one shared contract. I keep nested.NestedChildScrollHelper and NestedScrollState as they are; only the parent interface is in scope.

The class declaration now names the AndroidX interface. I still need to check that every existing override (onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll, onNestedFling, onNestedPreFling, onStopNestedScroll, getNestedScrollAxes) matches the AndroidX signatures exactly. Any method that existed only on the local interface, and any caller casting to it, has to be found and fixed. The local interfaces can probably be deleted once nothing refers to them. A test should pin down that a RecyclerView child still sends pre-scroll, scroll and fling callbacks to this layout, and that consumed offsets are reported the same way as before.